The JSON wrapper lets callers read object keys, but it offers no way to step into arrays by index or to take the first element. It also cannot report the size of a value, whether a value is empty, or whether a key is missing or null. Callers that parse API responses need these reads and should get them with the same forgiving behaviour as key lookups.

Today JsonWrapper wraps a raw value and supports get(key), typed get(key, clazz) and has(key). A failed lookup falls back to a wrapper of the current value instead of throwing. Code that walks arrays or checks for empty or null fields has no way to do it through the wrapper. So I am adding get(int index), which casts the value to JSONArray and falls back the same way get(key) does. first() is simply get(0). length() counts the elements of an array or the keys of an object and returns 0 for anything else. isEmpty() uses length() for containers and otherwise checks whether toString() is empty. checkIsNull(key) delegates to JSONObject.isNull, so it is true for a missing key or a JSON null, and it is also true when the value is not an object.

getArr(key, clazz) just forwards to get(key, clazz). Callers can then name their intent, as in getArr("tags", String[].class), without a second conversion path. Whether that conversion actually yields arrays still needs a look. Tests should pin down several cases. An out-of-range index or a non-array value returns a wrapper of the current value. length() is 0 for scalars. An empty array is empty, while a non-empty string is not. checkIsNull is true for a missing key, for JSON null, and for a non-object value.